Resource references in this adapter, and across the module, go through a set of per-type wrapper holders (color, dimen, drawable, id and layout classes under ak.im.res) rather than the generated R class. That indirection is inconsistent with ordinary Android code, hides which resource is meant behind aliases such as LayoutIds, and must be kept in step as resources change. The adapter should refer to its layout, view id, drawable, dimension and colors through ak.im.R directly, with no change in how rows look or behave.

Today TextListAdapter inflates its row through LayoutIds.txt_item, an import alias for ak.im.res.LayoutRes, finds its title with IdRes2.tv_title, and in the TextViewHolder init block sets the clickable_background drawable, the select_view_min_height minimum height, and the transparent_absolute and zhf_black_3 colors through DrawableRes, DimenRes and ColorRes. Each of these is only a pass-through to a resource that already exists in ak.im.R, so the wrappers add a layer and an alias without adding meaning.

I am replacing the five wrapper imports with a single import of ak.im.R and pointing each use at the matching R.layout, R.id, R.drawable, R.dimen or R.color entry with the same name. I am keeping everything else in the holder the same: the listener set once per holder, the EmojiHandler.getColor calls, and the layout-param handling for tv_title when its parent is a LinearLayout. Only the reference source changes. I am not adding new helpers or a different lookup path, because the goal is to remove indirection rather than move it. The same swap is going into other callers such as AttachFileManageFragment, CallActivity and GroupVoteAdapter, and probably more, so the wrapper classes can likely be dropped later. Whether anything still uses them needs a check before anything is deleted.

One edge case is id comparison in when branches elsewhere. If R ids are not compile-time constants in a library module, Java switch statements would break, though Kotlin when branches and if comparisons are fine. A test should confirm that the row inflates, shows the title with the same colors and minimum height, and that clicks still reach the shared listener.